The agenda view-model factories and the live agenda presenter depend on the `AgendasLoader` type from `app.committee`. That dependency is being replaced by the `Presenter` type. The injection wiring should ask for and hand out that type everywhere, so the Dagger graph stays consistent and the agenda screens keep getting their agenda source. A declared type that no longer matches would break the build or the injection.

Today `ViewModelFactory` has six providers, each identified by its type parameter. The fourth, held in the oddly named `playerProvider` field, is a `Provider<AgendasLoader>`. The same type shows up in `AgendaViewModelFactory`, in `AgendaViewModel`'s injected constructor and `repository` field, and in `LiveAgendaPresenter`'s `agendasRepository` field, its constructor and `getAgendasRepository`. Those classes are being moved to `app.committee.Presenter`. So the factory's field, constructor parameter and static `create` parameter all have to declare `Provider<Presenter>`, or the generated-style factory will no longer line up with the constructor it feeds.

I keep the field and parameter names unchanged, including the misleading `playerProvider`. Positional order matters more than the names here, and renaming would widen the edit for no gain. At the call sites the object is still cast to `AgendasPresenter` before `loadAgendas` or `observeCurrentSession` is called. I still need to check that whatever binds `Presenter` in the graph really is an `AgendasPresenter`, or those casts will fail at runtime. Any module binding or other consumer of `AgendasLoader` that I haven't checked yet needs a look too. A test should build the graph and confirm that `ViewModelFactory.create(...)` and `get()` produce a presenter whose fourth dependency is the bound `Presenter` instance.